The loyalty account linking screen no longer builds against the rest of the app. The layout's views now go by new names (the info icon, the account number input, the submit button), the info popup and browser launcher live in new packages, and the account lookup and its result and product-state observers have been reworked. The fragment still uses the old names and the old linking call. It needs to catch up so the screen works as before: the info tooltip opens from the icon, and submitting looks up the entered account number and reacts to each lookup state.

Right now the fragment wires clicks through `binding.imgInfoView` and reads the account number from `binding.editTextAccountNumber` through `EditTextUtils.getText`. It imports `InfoPopup` and `BrowserLauncher` from `app.ui.popup` and `app.util`. It observes the product with a `ProductStateHandler`, and on submit it calls `viewModel.linkMembership` and hands the result to a `LinkAccountResultHandler`. The code around it has moved. `PhoneNumberTextWatcher` and `LinkingStateObserver` already use `infoIcon`, `accountNumberInput` and `submitButton`. The lookup is now the `findMembershipAccount` extension, which emits loading and then exactly one success or error. So the fragment refers to names that are gone.

The fix is mostly renaming. The icon's click listener, its `onClick` identity check, the rect passed to `ActivityHelper.getViewRect` and the popup's `anchorView` all move to `infoIcon`. The input moves to `accountNumberInput`, and the imports point at `popup.InfoPopup` and `browser.BrowserLauncher`. I could keep a text helper for the input, but `LinkingStateObserver` already reads the field with `text.toString()`. I'll do the same so both sides read the entered number the same way, and drop the `EditTextUtils` import.

For the observers, the product stream goes to `ButtonStateBinder` and the lookup result goes to `LinkingStateObserver`, each wrapped in `FunctionObserver`. `FunctionObserver` probably expects a `(Any?) -> Unit`. The `findMembershipAccount` live data is typed `Resource<*>`, and the binders likely declare narrower parameters, so I'll cast them at the call site. That cast is unchecked. It holds only if each binder really handles whatever its stream emits, so I still need to check their signatures. Changing `FunctionObserver` itself would touch every other caller, so I'd rather not.

Some behaviour has to stay as it is. The product observer is still registered only when `getView()` is non-null, and with the view lifecycle owner, so it stops when the view is destroyed. When the network is unavailable, submitting still calls `showErrorAndNavigate` with empty strings and never looks anything up. Any exception while measuring or building the tooltip is still logged, no tooltip appears, and the click does nothing else. The title-text click still logs `merchant_number_sign_up_clicked`. I also need to look at whether the popup's new link handling changes how this fragment should build its body. Here it opens the link itself and can call back a listener.

A test should check three things. Tapping the info icon builds a popup anchored on that icon with the active-account-number title. Submitting while online calls `findMembershipAccount` with exactly what is typed into the input. The observer then receives loading and one terminal state in that order, which `LinkingStateObserver` relies on to toggle `isLinking`. A check that submitting offline never reaches the view model would cover the other branch.